ChannelSubscriptionsQuery can only ask for one channel's subscriptions. The channel ID is fixed inside the class, so callers cannot request a different channel. Every instance also prints the same, compares equal to every other instance and shares one hash code. I want callers to be able to give the channel ID they need, while existing no-argument uses keep requesting the same channel. Queries for different channels must be told apart in logs, maps and caches.

Right now ChannelSubscriptionsQuery takes no constructor arguments. The serializeVariables writer emits "channelID" using the literal "12884901895". toString repeats the same literal, and a comment asks to keep the two in step. equals returns true for any other ChannelSubscriptionsQuery, and hashCode returns the constant -2128858035. That was consistent while the ID could not vary, but it blocks any caller from fetching another channel. It would also make two differently-parameterized queries collide wherever equality or hashing is used, if the ID ever did vary.

I'll make channelID a val constructor parameter that defaults to "12884901895". Existing `ChannelSubscriptionsQuery()` call sites then compile unchanged and send the same variable as before. I considered adding a secondary constructor or keeping the literal as a separate constant, but a default parameter is the smallest change that removes the duplicated literal. Once the ID is state, the rest follows. The variable writer, toString (via interpolation) and equals (comparing channelID) all read the property, and hashCode becomes channelID.hashCode() so it stays consistent with equals. The old constant hash no longer applies. Tests should check several things. The default instance still serializes channelID as "12884901895". A custom ID appears in the serialized variables and in toString. Two instances with the same ID are equal and hash alike, and instances with different IDs are not equal.